The order-entry screens decide what a popup dialog's button meant by comparing the callback's position against the bare numbers 10000 (confirm) and 10001 (cancel). These magic values are copied across many activities and dialog classes, and nothing in the code says what they mean. A reader has to guess, and a single mistyped digit would quietly break a confirm action. Every dialog callback in this screen should check for confirm and cancel by a named, shared meaning, so the intent is readable and matches what the dialogs send. Behaviour must not change.

In this activity, four dialogs share the same callback type, BL_PopupItemClickListener, and each checks which button was pressed by comparing the position argument with a literal. Two of them are BL_DialogCenterChoose instances for the over-time delivery warning: one leads to doActionSubmit("save") and the other to doActionSubmit("submit"). The third is a BL_DialogCenterConfirm asking whether to OCR the ID card, which launches CameraActivity. The fourth is the jump dialog that either opens GalnoVexCommWebViewCookieActivity and then finishes, or just finishes. The first three act only on 10000. The jump dialog also handles 10001 by calling finish().

The problem is not a functional bug. The numbers are a protocol between the dialog widgets and their callers, and that protocol is spelled out as raw integers in each caller. The warehouse chooser dialog sends 10000 with the chosen item and 10001 with null. Other screens carry comments such as "10000: confirm button" just to explain the literal. If the numbers are scattered like this, the sender and the receivers can drift apart with no compiler help, and no one can search for "the confirm code" in a reliable way.

I want to refer to these codes through the shared configuration class, BL_Configure in com.project.baselibrary.common, using BL_POPUP_ITEM_CLICK_SURE for confirm and BL_POPUP_ITEM_CLICK_CANCLE for cancel. I'll keep the existing spelling "CANCLE" because other callers already use that name. One option would be a private constant at the top of this activity, but that only moves the duplication around. Another option would be an enum or separate callback methods on the listener. That would change the BL_PopupItemClickListener signature and every dialog that calls it, which is far more than a readability cleanup needs. A shared int constant keeps the listener contract as it is, and the constant can be used in the senders too, such as DialogWarehouseChoose, so both ends point at the same definition.

Because the values are ints and the comparisons stay ==, behaviour does not change. The same branches fire for the same buttons, provided BL_Configure.BL_POPUP_ITEM_CLICK_SURE is 10000 and BL_POPUP_ITEM_CLICK_CANCLE is 10001. I still need to confirm those values in BL_Configure before I rely on this. The jump dialog's else-if order stays the same. Any other position still does nothing, and the choose and confirm dialogs still ignore cancel, so backing out of them does not submit anything.

Besides the new import in this file, the same replacement goes into the sibling activities that use these dialogs: GalnoVexOrderAddActivity, GalnoVexOrderUpdateActivity, GalnoVexOrderOnLineUpdateActivity, GalnoVexOrderReviewSellInfoActivity and GalnoVexCommWebViewThirdActivity. It also goes into the sending side in DialogWarehouseChoose. The dialogs BL_DialogCenterChoose and BL_DialogCenterConfirm probably still send literals internally. They should also use the constants if they live in the base library, and that needs a look. Some comments still mention "10000", such as the ones in DialogWarehouseChoose, GalnoVexOrderUpdateActivity and GalnoVexOrderOnLineUpdateActivity. I'll leave them accurate for now, or reword them to refer to the confirm code.

A test should pin the constant values to 10000 and 10001, so that a later edit to BL_Configure cannot silently break dialogs that still send literals. For each dialog in this screen it should also check that a confirm callback triggers the expected action: save, submit, camera launch, or web view followed by finish. A cancel callback should trigger finish only on the jump dialog and do nothing on the others.